The route-mode picker dialog animates its walk, bike and gravel buttons in with a back-out overshoot, but the easing it uses is referenced through short, unclear class names that say nothing about what they do. That makes the entry animation hard to read, hard to reuse and risky to change. I want this dialog to use the standard, readable easing library for the same back-out curve, so anyone reading it can see what the motion is. The animation must look exactly as it does now: same slide-in, same overshoot, same fades, same staggered start times.

Right now the dialog shifts walkMode, bikeMode and gravelMode right by 100 times the display density, then animates each back to translationX 0. The selected mode fades to alpha 1.0 and the others to 0.6. Every animation uses getAnimationDuration() and an interpolator built as new b_2(v2.a_2.BACK_OUT). Walk starts at once, bike waits half the duration and gravel waits the full duration. The motion is fine. The problem is the b_2 and a_2 names: all a reader can learn from them is the BACK_OUT constant, so the only way to know the curve is to trust that name.

I want to point these three calls at the easing library's EasingInterpolator with Ease.BACK_OUT. That gives a real package name and describes the curve plainly. One option is Android's own OvershootInterpolator. I'd rather not use it, because its curve and tension differ, so the slide would visibly change, and the goal is no change in behaviour. Another option is renaming the classes in the v2 package where they sit. That would probably leave a second, home-grown easing path next to a library that does the same job, so switching is cleaner.

I will leave everything else alone: the translation offset, the alpha values, the duration, the order of the builder calls and the start delays. The gravel alpha is still computed as a double and cast to float. The integer-division note about bike's delay stays correct, since the delay expression does not change. The v2.b_2 import goes away and the two com.daasuu.ei imports take its place. Outside this dialog, the easing library probably has to be declared as a dependency in the build. I also need to check whether anything else still uses b_2 or a_2. If nothing does, those classes can be dropped.

A test should pin down the end state and the timing. It should confirm that each button ends at translationX 0, and that its alpha is 1.0 when its mode is selected and 0.6 otherwise. It should check start delays of 0, half the duration and the full duration for walk, bike and gravel. It should also confirm that each animator's interpolator is an EasingInterpolator using BACK_OUT.